On the hour tab of the main screen, tapping the address line in the title bar does nothing. The only way into the address picker from that tab is the "select address" button, and that button is hidden whenever a shop serves the current position. A user who wants to switch to another address has no way to do it from the title. Tapping the address line should open the same address picker the empty-page button opens. Backing out of the picker should leave the current shop alone. Picking an address that a shop serves should switch the main screen to that shop's menu.

Today `HourFragmentTitleView` declares an `OnAddrLineClickListener` interface, but `HourFragment.initTitleView` never sets a listener, so taps on `layout_hour_fragment_title_line` go nowhere. The picker test works around this by clicking `hint_select_address_btn`, and its comment says as much. That route only works while no shop serves the spot. The interface is package-private, so a listener class in the fragment package can't implement it until it becomes public.

The title view already has the hook, so I'll use it and not put a raw click listener on the layout from the fragment. I'll write a small listener in the fragment package that starts `HomeAddrMgActivity` with `address_status_key` 17. That is the value the empty page's button uses, so both entry points lead to the same picker mode. I'll register it at the top of `initTitleView`. It then gets set whether or not an address is known yet, which matters for the case where nothing serves the spot.

For tests, `openPicker` in the picker test switches to the title line. That covers the normal case where S001 serves the default location. The address manager test still clicks the button, and its comment now describes that button directly instead of pointing at `openPicker`. I'll add two cases. Backing out with `onBackPressed` must leave the shop at S001, with "1小时达" still in the bottom tabs. At 世纪公园 no shop serves the spot, so the shop id is null and "当前地址暂未开通服务，敬请期待" shows. From there the title line must still open the picker, and searching "复旦" and picking the first result must land on S002 with "次日达" and "粮油" visible.

With no shop, the lookup brings no button_menu and the default menu is used. `need_bind` is probably a boxed Boolean that can be null there. The tab-click check would then unbox null, so I'll compare with `Boolean.TRUE.equals`. A separate test clicks every default-menu tab at that location and checks that each shows its fragment.